The offline download service works, but it is hard to read and review. Its locals have vague names like str, str2, str1, bean1, bean2 and categoryBean1. Several of them differ between loops that do the same job. Parse results carry explicit casts that add noise, and the image fetch compares the status code against a bare 200. I want this service tidied so it reads plainly and the parallel loops look consistent. Behaviour must stay exactly the same: the same requests, the same cache keys, and the same handling of failed image downloads. That way the next real change here is easier to make safely.

The service does one long pass. It fetches the home page data, then walks the tuiguang, toutiao and bendi lists and the other home lists. For each article it saves the thumbnail and fetches and caches the article detail. Next it caches the top news list under "getnewslistdata". Then, for each category in data, it fetches up to 15 articles with offset 0 and caches them under "getnewslistdata" plus cat_id. Image bytes come from a helper that returns the entity stream only when the status code is 200, and returns null otherwise. By the existing comment, that null leaves a zero-length file that is fetched again next run.

The trouble is naming and noise, not logic. The home response string is str. The detail response is str2 in the home loops but str1 in the list loops. The detail request bean is localBeanGetNewsDetials in one place and bean1 in two others. The category request bean is bean2, and the loop variable is categoryBean1 with no categoryBean beside it. A reader has to keep checking which string belongs to which request. I plan to use homeJson for the home payload and detailJson for every article detail payload. The beans become beanGetNewsDetials and beanGetNewsCategoryList, and the loop variable becomes categoryBean. I'm leaving json2 in the category loop alone; it is only one name, and renaming it adds churn without much gain. I also keep the existing misspelling of Detials, because it matches the class name BeanGetNewsDetials.

The casts on JSON.parseObject look redundant. The category-list parse already assigns to BaseBean<GetNewsListBean> with no cast, so parseObject with a TypeReference is probably generic over its result. I still need to confirm that each myTypeReference() on BeanGetHomePagerData and BeanGetNewsDetials returns a TypeReference typed to the exact BaseBean or BaseBean1 the call site assigns to. If one returns a raw or wildcard type, dropping the cast there turns into a compile error or an unchecked warning, and that site would keep its cast. I'd rather depend on the declared type than hide a mismatch behind an unchecked cast.

For the status check, I'm weighing a local constant, a helper like isOk(response), and the library's own HttpStatus.SC_OK. The file already uses org.apache.http classes, so importing HttpStatus and comparing against SC_OK is the smallest clear choice. It still means exactly 200, so the null-on-failure path and its comment stay correct. Widening it to any 2xx would change behaviour, and that is out of scope.

Edge cases are mostly about scope. The renamed detailJson and beanGetNewsDetials are declared inside separate loop and block scopes. I have to check that no new name shadows or clashes with another in the same method, especially the two separate beanGetNewsDetials declarations in the top-list block and the per-category block. The cache keys must not move: "getnewslistdata" for the top list and "getnewslistdata" + categoryBean.cat_id per channel. The offset 0 and number 15 assignments stay as they are. Nothing outside this file should need to change, since every renamed identifier is a local.

A test should pin down that nothing observable changed. Given stubbed responses, the same detail requests go out with the same content_id values, and objects are saved under the same cache keys, including one per cat_id. The image helper should still return a stream on 200 and null on any other code. A compile run is the main check for the removed casts.